When the card holder screen opens the import and card editor activities, it passes bare numbers as request codes. Those numbers can silently drift from what the activities and result handling expect. Each launch should use the request code its target activity defines.

Today the fragment starts ImportActivity with the literal 9019 and CardEditorActivity (with new_mode set to 2) with the literal 9002, both through mActivity.startActivityForResult. The results come back to the hosting activity, which probably matches them against named constants. If either literal ever diverges from the value the target defines, the result is quietly ignored and nobody notices. Since no other file needs editing, the constants ImportActivity.REQUEST_CODE_IMPORT and CardEditorActivity.REQUEST_CODE_EDITOR should already exist. I still need to check that their values are 9019 and 9002 so behaviour stays identical.

Referencing the target's own constant is better than defining new local constants in this fragment, which would only create another copy to keep in sync. The surrounding licence branch and the warning dialog stay as they are. I should also look for any other launch sites or onActivityResult handlers that still use these raw numbers. A test should confirm that each launch fires with the constant's value and that the host still handles the returned result.